The movies list screen shows nothing until the window has been laid out and drawn. Its rows come into existence only at that point, so anything reading the screen's content right after the list data arrives finds no movies. This makes the list hard to check reliably in tests. The lists are short, and every movie row should exist as soon as the data is there, while the list still scrolls and keeps its look and spacing.

In MoviesListFragment the ComposeView observes `items` as state and renders it through a LazyColumn. Each MovieRow is keyed by `it.movie.id`, uses an 8.dp spaced arrangement, and sits on the secondary theme colour. A lazy list composes its rows only during measure and layout, as the window lays out and draws. Until that happens, the semantics tree has no row text, and anything inspecting it early (such as the Robolectric screen tests) sees an empty list.

The lists here are short, so laziness buys little. I plan to replace the LazyColumn with a plain Column that has `verticalScroll(rememberScrollState())` appended to the same fill-and-background modifier, and to keep `Arrangement.spacedBy(8.dp)`. To keep the stable-identity behaviour that `items(..., key = ...)` gave, I'll iterate `list.value` and wrap each MovieRow in `key(it.movie.id)`. Then rows keep their state when the list reorders or changes. That means swapping the lazy imports for `rememberScrollState`, `verticalScroll` and `runtime.key`. I'll add a short comment saying why the column is not lazy, so nobody turns it back. A test should open this fragment with data and assert that every movie title appears in the texts straight away, without forcing a layout pass.